Activity request codes are scattered across the util classes as bare integers, such as 120, 117 and 114 for folder choosing, folder permission and settings permission. This makes collisions easy and makes it hard to see which result belongs to which request. The codes should have one shared, named definition that every sender and every result handler uses.

Right now IntentUtils starts activities with literal request codes. chooseFolder passes 120 to requestChooseFolder, requestPermission passes 117, and the app-settings screen is launched with startActivityForResult and 114. The same pattern shows up elsewhere: PdfUtils uses 112, ImageUtils switches on 100 and 101, AudioUtils checks 106, and PermissionUtils uses 111. Whoever handles onActivityResult has to match these magic numbers by hand, and nothing stops two features from picking the same value. I'll collect them as named constants in a shared Constants class, import it here, and refer to REQUEST_CHOOSE_FOLDER, REQUEST_FOLDER_PERMISSION and REQUEST_ADD_PERMISSION.

The constants must keep the exact numeric values. Any activity that still compares against the raw numbers would otherwise stop receiving its results. That makes a plain rename safer than renumbering, and it also keeps the values compile-time constants so they still work as switch case labels in ImageUtils. Every onActivityResult handler in the activities probably still needs a look to move it onto the same names. A test should check that each constant equals its old value and that all the values are distinct.